The accessors on BaseAdLoaderManager that return the four loader pools have names that do not match what they return. The request-tag pool is reached through something called a request factory, the high-eCPM pool through a default logger, the preload pool through settings, and the backup pool through a loader monitor. The dispatcher that parks backup loaders is also called a time dispatcher. Anyone reading the bid and selection logic has to keep a private table to know which pool is being checked. The accessors and that dispatcher should be named after the pools they serve, with no change in behaviour.

In AdBidLoader the bidding path uses all four pools. Collection calls getAllSets or getAllLoaderSets on each pool and feeds the results to collectLoaders, which builds one adLoaderMap before startLoaders runs. Later, a chain of early-return checks decides whether the slot still needs a request. It asks the request-tag pool containsLoader on the effective slot id. If the status is not expired, it asks the high-eCPM pool whether getLoaderCount for the slot's eCPM is above zero. It asks the preload pool isLoaderAvailable for the pool id, position id and tag. It asks the backup pool isLoaderEnabled for the last request time. Today those pools are reached through getRequestFactory, getDefaultLogger, getSettings and getLoaderMonitor. The names describe factories, loggers, settings and monitors, not pools, so a reader cannot tell which pool each check hits.

The cause is only naming. Each accessor's return type already shows what it really is. In LoaderDispatchers, getLoaderMonitor is assigned to an IBackupAdLoaderPool and getRequestFactory to an IRequestTagAdLoaderPool. I will name the accessors getRequestTagPool, getHighEcpmPool, getPreloadPool and getBackupPool, after the pool each returns. I considered keeping the old names and adding comments, or adding new accessors next to the old ones. Comments drift, and two names for the same pool would leave call sites split between them. A straight rename keeps one way in.

The change goes beyond this file. AdLoaderSelector reaches all four pools when picking main, config, sibling and pool loaders. AdLoaderChain uses the preload pool in createLoader and getUncachedLoader, and the backup pool in findLoader. LoaderDispatchers uses the backup and request-tag pools. In that same file the dispatcher chosen when loader.isBackup() is true is called TimeDispatcher. It reads the slot's last request time, tags the config from the backup pool, reports the event and puts the loader into the backup pool. So it should be called BackupDispatcher, alongside ReadyDispatcher and RequestTagDispatcher. The declarations in BaseAdLoaderManager must be renamed too. I still need to search the project for any other caller of the old names, including reflection, keep rules or string lookups, because a missed caller would either fail to compile or quietly break.

Behaviour must not move. The order of the collectLoaders calls stays request-tag, high-eCPM, preload, backup. That order probably matters if adLoaderMap keeps the first or the last entry per key, so I will not reorder anything while renaming. The isExpiredStatus guard stays around the high-eCPM check only. The arguments stay the same: the effective slot id, the eCPM value with true, the pool/position/tag triple, and the last request time with true. The log calls, the timing of startTime and costTime, and the return values stay as they are.

The one risk is pairing an old name with the wrong new one, for example taking getSettings for the backup pool. Each mapping can be checked against the methods called on it. getLoaderMonitor is used with putLoader and describeSlot under the backup interface, getSettings with pool, position and tag arguments in a preload-like way, and getDefaultLogger with eCPM arguments. These line up with backup, preload and high-eCPM.

For tests, a compile across the project is the first gate. After that, I want a test that puts a loader into each pool in turn and checks that the bid loader's early-return check and the selector's lookup both find it through the renamed accessor. That proves each new name still resolves to the same pool instance as before. A test for the dispatcher factory should confirm that a backup loader gets a BackupDispatcher and lands in the backup pool under the slot's last request time.